The token authenticator for the login library is written against HTTP and REST client types with unclear single-letter names (`a0`, `b`, `c0`, `e0`, `r`) and calls like `a(...)`, `t().f()` and `g()`. It is nearly impossible to read, review or keep in step with the rest of the networking code. It should be expressed in the standard OkHttp and Retrofit API (authenticate, request, response, builder, execute) with no change to when it logs in again or how it retries. The abstract save hook is renamed to `saveLoginResponse`, and every subclass must override it under that name.

Today `TokenAuthenticator` implements an interface called `b` and overrides `a(e0, c0)`, returning an `a0`. It reads the token before taking a lock so that it can tell whether another thread has already refreshed the token. Then it logs in again through `fetchLoginResponse` when needed and stores the result through the abstract `saveLogin`. It returns null when the login fails or no token is available. Otherwise it rebuilds the rejected request with a `Z-Auth-Token` header. `fetchLoginResponse` calls `api.login(request).g()` and accepts the body only if `e()` is true and the body is a `LoginPlainResponse`. It returns null on an `IOException`.

The logic is fine; the naming is the problem. I can't tell from `response.t().f()` or `builder.a(...)` what the code does without mapping each letter by hand. The related interceptors and `LoginApi` are moving to `okhttp3` and `retrofit2` names at the same time, so this class has to follow. If it doesn't, it won't match the `Call<LoginResponse>` type that `login` now returns.

I'll implement `okhttp3.Authenticator` and override `authenticate(Route, Response)`, returning `Request`. The retry request is built with `response.request().newBuilder()`, then `header("Z-Auth-Token", token)` and `build()`. Using `header` means the header is set, not appended, so the retry doesn't carry the rejected token next to the new one. In `fetchLoginResponse` I'll call `execute()`, check `isSuccessful()` and `body()`, and type the local as the fully qualified `retrofit2.Response`, because `Response` now means the OkHttp class in this file. I'm also renaming `saveLogin` to `saveLoginResponse` so the hook says what it stores. Every subclass overrides it, so each override probably needs the rename too, and I still need to look those up.

The control flow stays as it is. A failed or non-plain login returns null, a missing token returns null, and the two-thread case still works off the token read before the lock. A test should check three things. A 401 with a stale token produces a request whose `Z-Auth-Token` is the newly saved token, with `saveLoginResponse` called once. A failed login returns null. When two concurrent rejections arrive with the same old token, only one login call is made.